Two layout problems affect the configurable home screen. The banner's height comes out wrong because the horizontal padding is taken off the screen width incorrectly. The live-status menu item also registers a fresh LiveData observer every time it is bound, so callbacks pile up as the list scrolls or refreshes. I want the banner sized to the real content width, and each live-status view updated once per change.

In the banner setup, cWidth is computed as Config.screenWidth minus DesityUtil.dip2px(padding * 2). The padding appears to already be a pixel value, since it is probably the same value applied as the margin. Passing it through dip2px again scales it a second time, so cWidth shrinks and the height derived from cWidth / 2.6538463f comes out too small. I should confirm where padding comes from. If it is pixels, subtracting padding * 2 directly is the fix.

In MenuAdapter, the live-status convert path calls diyVm.liveBroadcastLiveData.observe(fragment) on every bind. Each observer lives for the fragment's lifetime, so rebinding the same recycled OrgLiveStatusLayout stacks duplicate observers that all call setLiveInfo on it. One option is to call removeObservers(fragment) before observing, but that would also drop any other observers the fragment holds on that LiveData. Instead I keep a set of layouts already observed in the adapter and observe only when the add succeeds. The lambda captures the layout itself, so one observer per view instance is enough. The title is still set and addRequestGetLiveInfo still runs on every bind.

A test should check two things. Binding the same holder repeatedly should leave exactly one active observer. The banner height should equal (screenWidth − 2·padding) / 2.6538463.